The announcements card on the team screen shows empty filter and thresholds buttons in its header. It inherits them from the shared card frame but never uses them. They should be hidden, because blank controls look broken and confuse screen-reader users. A regression test should confirm they stay hidden.

The announcements card is built on a shared card frame, and that frame provides `button_filter` and `button_thresholds` in its header. This card never sets a label, icon or action for either button, so they probably still render as blank, visible controls. The existing test in this class already checks the card's empty state and its `add_announcements_button` for words, but nothing checks the header. The change I'm making covers only the test side and adds an assertion to that existing test. Whatever actually hides the buttons for this card still needs a look.

In the test, I find the card root by walking up three parents from `add_announcements_button`. That depth is fragile and depends on the layout nesting. I search inside the card rather than the whole activity because other cards may legitimately show these buttons. The test should assert that neither button `isShown()`. Using `isShown()` catches a hidden ancestor as well as the view's own visibility. I need to import `assertFalse`.